ResourceReader keeps its own copy of the line-by-line reading logic (nextLine, close) that IrasFileReader already has. It should be usable anywhere an IrasFileReader is expected, so classpath resources and files can be read through the same type without duplicated code.

Right now ResourceReader holds its own private BufferedReader. Its constructor opens the resource through the class loader, throws an IOException when the stream is null, and wraps the stream as UTF-8. It then repeats nextLine, which returns null once the reader is gone, and close, which swallows the IOException and clears the field. IrasFileReader has the same reader field, but it is private, so a subclass cannot set it. I will make ResourceReader extend IrasFileReader and widen that field to protected. The resource constructor then assigns the inherited reader, and I can drop the duplicate field and both methods. This is cleaner than delegating to an IrasFileReader instance, because the two classes share both state and behaviour.

I should check that the inherited nextLine and close behave the same as the removed ones: returning null when the reader is null, and closing quietly. If they differ, callers would see a change. A test should load a known resource and read its lines through an IrasFileReader reference until it gets null. It should check that a missing resource still throws "Resource not found: …" and that calling close twice does not fail.